After a board dialog is closed (OK pressed, dismissed, or an empty level input), the game timer stays stopped and does not keep counting. Closing any of these dialogs should restart the timer, so that play resumes normally once the dialog is gone.

In BoardDialogClickListener, every case clears BoardNotifier.dialogShowing and then calls pauseTimer. Cases 0 through 3 call it on the BoardActivity target; the default case calls it through the LevelInputListener's activity field. Clearing the flag means the dialog is gone, so pausing again at that point is the wrong call. The timer was probably paused when the dialog opened. Closing it then leaves the timer paused, and the game never resumes. The fix is to call resumeTimer in each branch and leave the flag handling as it is. The switch stays as it is; merging its cases would be a separate cleanup.

The same flag-clear-then-pause pattern recurs in DismissAndBoardListener, UnfinishedDialogListener, BoardDismissListener, the empty-input path of LevelInputListener, and WordDialogListener. All of them need the same swap, and the comment in LevelInputListener that mentions pauseTimer should be checked. A test should close a dialog through each mode, including the default mode-4 path, and check that the timer is running afterward and that dialogShowing is false.